Several methods in RemoteFileStorage, and in similar classes elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These spots should return the expression directly, with behaviour left exactly as it is today.

In RemoteFileStorage, three methods follow the pattern. getRemoteFile stores the result of RemoteFileCacheManager.getInstance().getRemoteFile(remoteLoc, monitor) in remoteFile and then returns it. The adapter branch for IRemoteFileSubSystem stores getRFS() in rfs. The content retrieval path stores rfs.getInputStream(...) in in. Each variable is assigned once and read once, with nothing in between, so folding it into the return statement cannot change evaluation order or exceptions. In the input-stream case the call stays inside the same try block, so a SystemMessageException is still wrapped in ContentRetrievalFailure. The comment about the caller owning the stream still applies and stays above the return.

I am doing this as a mechanical sweep. The same cleanup goes into the TPF and remote-file decorator source factories, and probably into other classes that get flagged. I keep the edits purely local: no renames and no signature or logic changes, so they stay easy to review. No new test is needed, because existing tests covering these paths should pass unchanged. What matters is that the return values and exception wrapping are identical.